In the deep search chunk parser, a result or analysis section is never reported if it closes with END_TAG inside the same chunk. The callbacks fire only when a chunk ends while a section is still open. So the final text of a section, or a whole section that opens and closes within one chunk, is lost. Every closed section should be delivered to its result or analysis callback.

Right now DeepSearchChunkParser walks the chunk character by character. Text goes into responseBuilder or analyseBuilder according to responseEnum, and when it meets END_TAG it only sets responseEnum back to NONE and clears matchBuilder. The callbacks sit after the loop and check responseEnum there. Any section that the END_TAG closes before the chunk ends therefore leaves the state at NONE and is never reported. That includes the text appended to it in this chunk. The fix is to invoke onResultCall or onAnalyseCall, for whichever section is open, at the moment END_TAG is met and before the state resets. The payload stays what it is today: the whole builder plus the raw chunk.

I keep the end-of-chunk call. A chunk that closes one section and then opens another should still report the open one. One chunk can now trigger more than one callback, and the comment has to say so. QuickSearchChunkParser and Qwen3SearchChunkParser share this flaw and need the same treatment. A test should feed a chunk holding a complete tagged section and expect exactly one callback with its full text. It should also cover a close followed by a new open in the same chunk, and expect two calls.